The collection invite onboarding screen still calls the old resource and request helpers, while the rest of the app is moving to the new HTTP helper layer and AppResources API. It should compile against that layer and behave as before: it sizes the cover and loads the invited folder asynchronously when a token exists.

The activity computes coverSize from cardContainer's layout-param width, read before any layout pass, minus twice the small spacing and twice the large spacing. The comment's example is 360 - (16 + 32) = 312. It then sends getUnsecured to "/api/collection/folder/get-by-invite.json" with the token and calls execute with an ApiCallback. Other fragments are switching their imports from the network.api and api.client packages to http.helper, and from ResourceUtils to AppResources with the getColor2-style accessors. This screen needs the same move. I'll use AppResources.getDimensionPixelSize2 for the spacings and enqueue for the request. In the new helper, enqueue is probably the asynchronous dispatch that takes the callback. I should check what execute does there before relying on that, because a blocking call would stall the UI thread.

The null-token guard stays, so a missing token still sends no request and shows no card. I also need to confirm that getDimensionPixelSize2 returns the same pixel values the old call did. A test should check that coverSize comes out to 312 for a 360px container with 8/16 spacings, that no request is sent without a token, and that onSuccess still receives the folder JSON and shows the card.